LoginDialogFragment cannot be used as a navigator, so navigation from the login screen cannot go through the shared navigation contract. The goal is for it to offer navigation the same way the other screens being moved onto that contract do, keeping navigation consistent across the app.

Right now LoginDialogFragment extends only BaseFragment. Nothing that expects a NavigatorV4 can take it, so navigation tied to the login flow stays outside the common contract. Other screens are moving the same way. MembershipAllMembersTab gets NavigatorV4, some feature screens get INavigatorV4, and DiscoverFeaturedListViewModel now holds a NavigatorV4 where it used to hold a MainNavigationHelper. I will import unnamed.NavigatorV4 and add it to the class declaration, matching the membership tab. A per-screen helper object is the other option, but the rest of the migration puts the contract on the fragment itself.

Some things still need checking. NavigatorV4 may have abstract members, and if so this fragment has to implement them. If BaseFragment already supplies them, the declaration alone is enough. Why some files use INavigatorV4 and others NavigatorV4 is unclear, and I should confirm they are compatible. A test should pin down that the fragment can be passed wherever a NavigatorV4 is expected and that navigation from login still reaches the same destinations.